In the audit-creation view model, the local list that collects each question's chosen answers is called optionsIds, but it holds whole AuditoryOption objects, not ids. The misleading name makes the submit logic harder to follow. Rename it to say what it holds, with no change in behaviour.

When the audit is built, CreateAuditoryViewModel walks every question. For each one it collects the options whose isSelected is true into a per-question list. That list is then assigned back to question.options, so the record sent carries only the chosen answers. The list is named optionsIds even though it holds full AuditoryOption objects. A reader could easily think ids are being sent. I'll rename it to selectedOptions, which fits both what it holds and the comment about replacing each question's options with the selected ones.

This is a pure rename of a local inside the forEachIndexed lambda, so nothing outside that block needs touching. The null assertions, the empty-options check and the image handling stay exactly as they are. The same clean-up of unclear local names is happening in AuditoriesFragment and KpiInformFragment. No new test is needed. Any existing check that only selected options reach the record should still pass unchanged.